The plugin host no longer fits the application API it calls into. Selection, showing items, finding images and layers, reading the current project, the import entry options, the display mode enum and getting the running instance have all been renamed or moved, so this class still calls members that are gone and does not build. It needs to work against the current API while behaving as before: same selection and display steps, same import defaults, same mode switching during archive loads. Until that is done, every plugin-driven import and open operation is blocked.

Right now this class reaches the application through older entry points. It calls App.getController() for selectColumn, selectBody and show. It calls App.getProject() and project.findImage. It asks the store for find(...) plus timestamp(). The import entry gets setReplace, setVisible, setKeepHierarchy, setZoomTo and setMergeMaterials. Display state goes through Mode with getId(), and the instance comes from AppContext.getApp(). Those members have been renamed or moved, so the work is mostly a faithful translation. The risk is in the few spots where the new call is not a plain rename.

The mapping is mostly direct. Selecting a task becomes App.getInstance().select. Selecting an entity and showing an image go through AppContext2.getInstance(). The project comes from App.getDocument().getProject(), and images come from getImage. Layers come from store.getLayer(...), and the time from getTime(). The document name is read with getName() instead of text(). Mode becomes DisplayMode, with getIndex() in place of getId(). The store writes in the archive loader now go through this.as().put(...). getInstance() casts AppContext3.current(), which fits since this class already extends AppContext3. The default name now reads FileEntry.defaultValue.getExtension(). applyOptions on the context becomes apply, and the editor's open becomes applyNode.

Two of these need care because a wrong flag flips behaviour without any error. setVisible(true) has to become setHidden(false), not setHidden(true). The other flags should keep their meaning: replace existing stays off, grouping stays on in place of keep-hierarchy, zoom-after stays off, and merge stays on. The loader still sets the default display mode before reading the zip and the nearest-site-local-areas mode after project.load. It also still updates every Scene's mode the same way.

The column lookup changes too. It used column.getKey().equals(label) and now becomes label.equals(column.getName()). The column no longer exposes the key I used, so I compare against its name. Putting label first also means a column with a null name cannot throw inside the forEach lambda. I should check that names match the labels callers pass, because a mismatch would just leave loader[0] null and fail quietly.

The editor call after option parsing is the least mechanical spot. It used to pass the descriptor's image, the anchor and the bounds. The new applyNode is given null for the node, entry.getPosition() and App.getDocument(). I need to confirm applyNode accepts a null node and positions from the entry alone. I also need to confirm getPosition() carries what anchor and bounds carried before. compileFilter keeps its shape: it resolves the image, shows it, then asks the current editor to apply it. It returns false when there is no editor or when anything throws.

Other callers of the removed members elsewhere in the project probably need the same migration, and I should look at those separately. For tests, I would pin down a few things. The selection step should select the task when a new window is opened, and select the entity when a hook and an entity are both present, or when there is no task but there is an entity. An imported entry should come out visible, unlocked, unselected, grouped and merged, with no zoom. The archive loader should leave every scene in DISPLAY_NEAREST_SITE_LOCAL_AREAS and store that mode's index under its key. The column lookup should find a column by its name and tolerate one with a null name.